When the map is set up before its view has been laid out, the initial viewport is computed from a zero-sized view. The area used for the first vehicle list is then empty or wrong until the next camera change. The initial viewport should reflect a realistic visible area from the start.

In the setup effect, once the camera has been clamped to the zoom config and the new map has been published, I compute a Viewport with viewportOf using mapView.getWidth() and mapView.getHeight(). If setup runs before the first layout pass, both are 0. The viewport then collapses to a point, and anything downstream that filters vehicles by the viewport sees nothing. Waiting for layout with a listener would mean restructuring this suspend effect. A simpler fix is to substitute the screen's DisplayMetrics width and height whenever a dimension is not positive. A map is usually full-screen or close to it, so this is a reasonable estimate. I will treat each axis separately, so a view that has a width but no height still uses its real width.

The fallback can overestimate when the map covers only part of the screen. That is acceptable because later camera updates probably recompute the viewport from the real size, though I need to check that they do. A test should stub getWidth and getHeight to return 0 and assert that the viewport matches the screen dimensions. It should also check that nonzero view sizes are used unchanged, and that a mixed case takes one dimension from the view and the other from the screen.